The receive-amount text watcher holds the typed amount in a local named `editable2`, which says nothing about what it holds. Readers of the receive screens have to work out its meaning. The variable should be named for the amount it carries, with no change in behaviour.

In `afterTextChanged`, the watcher converts the `Editable` to a string and prints it with the "receiveString==>>> " prefix. If `CommonUtils.isValidAmount` accepts it and `activity.selected` is not empty, it parses the string into `activity.totalAmt`. It then sets `totalMen` from the selection size when `payerMode` is 0. The local `editable2` is only a placeholder-style name. The nearby listeners in the receive flow are getting the same cleanup, with their `s`, `s1` and `strArr` locals becoming `amount`, `name`, `phone` and `phones`. So I call this one `amount`, which matches the next-click listener that reads the same kind of input from `moneyEdit`.

This is a pure local rename. The log text, the validity check, the empty-selection guard and the parse all stay exactly as they are, and nothing outside the method can see the name. No other code needs to change. No new test is warranted, though existing behaviour should still hold: a valid amount with a non-empty selection updates `totalAmt`, and an invalid amount or an empty selection leaves it alone.